The version-info request still implements an older request interface, so the network engine and executor, which now work only with typed backend commands, cannot run it, and its argument names no longer match the current request, header and response-strategy APIs. It should be a proper typed command whose result is a nullable version info. It must keep its current behaviour: the same query and variables, the x-version-agnostic header, and the same parsing of the versionInfo key. Callers can then execute it like every other backend call.

VersionInfoCommand implements NetworkRequest2 from the command package. It builds a Warp request surrogate whose body is the command serialized through ElementProducer.SerializerProducer. It adds an x-version-agnostic header through HeadersSettings.ClientHeaders. It exposes a parser property built as a ResponseErrorStrategy.DataKeyErrorStrategy with a FunctionStrategy that reads versionInfo. The engine and client now accept a Command<Data> that has request and responseSpec, so this class fits neither. It also passes named arguments (command, client, errorTransformer, successParser) that appear to be the old names. The current ones are probably variables, addHeaders, dataKey and dataParser, which I still need to confirm against the constructors.

I am making it implement Command<VersionInfo?> rather than adding an adapter around NetworkRequest2. The type parameter then carries the result through execute to ApiResponse<VersionInfo?>, and parser becomes responseSpec to satisfy the interface. Because responseSpec is exposed through the public Command, ParseStrategy has to drop internal. I keep dataKey null exactly as errorTransformer was, but I still need to check what null means for that strategy.

The header matters. NetworkClientImpl skips the auth-side check when the request headers contain x-version-agnostic, so the key must still reach headersSettings. Tests should cover these points: the header is present on the built request, a missing versionInfo key and a JSON-null one both parse to null, a non-object response element throws, and the request name still comes from the class name.